VideoPlayerActivity still calls its presenters by old method names that no longer match what the presenters offer. This affects the player setup and the "SpeakPoint" and "SpeakPointFree" branches. The activity should call the presenters' current entry points so that the screen builds and sets up the player, playlist, teachers and knowledge video as before.

Today the activity builds an AliyunPlayerPresenter and calls initPlayer() on it. In the switch on videoFunction, the "SpeakPoint" case calls initPlaylist, requestTeachers and requestKnowledgeVideo on speakPointPresenter. The "SpeakPointFree" case calls the same three on speakPointFreePresenter. The presenters' APIs are being renamed alongside this work. So the call sites have to follow: configurePlayer() on the player presenter, initPlayer(parentName, videoListData, videoFunction) on speakPointPresenter, and loadTeachers() plus setPlayType(videoFunction, videoJson) on speakPointFreePresenter. The arguments and the order of the calls stay the same, so each playlist is still set up before the requests that depend on it.

I am not adding adapters or wrappers that keep the old names. That would leave two names for the same step in each presenter. The two speak-point presenters do not end up symmetric. speakPointFreePresenter keeps initPlaylist, and speakPointPresenter keeps requestTeachers and requestKnowledgeVideo. I need to check each presenter's real signatures rather than assume they match, and also check the other cases between these two in the switch. A build confirms the names line up. A quick manual run of both speak-point modes should show the teachers and the knowledge video still load.